The top indicator layout now has a separate indicator view, but its view binding doesn't expose it. Screens using this binding can't reach the indicator without a manual lookup by ID, which is fragile and inconsistent with how every other child is accessed. The binding should give typed, non-null access to the indicator alongside the divider and the three text views, and binding should fail clearly if the view is absent.

Right now LayoutTopIndicatorBinding holds rootLayout, divider, firstText, secondText and thirdText. Its bind method casts rootView for rootLayout, looks each of the others up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource ID. The layout probably now carries a child with the ID indicator, and callers need it. The fix that fits the existing pattern is a public @NonNull View field named indicator. It gets set in the constructor as a new trailing parameter, after thirdText, so the existing argument order (root, divider, then the texts) stays as the constructor comment describes. In bind, I look up R.id.indicator after the text views and reuse the same missingId break. I won't make it nullable or optional. The other bindings changing alongside this one, such as LayoutCommonSwitchBinding, treat every new view as required in the same way.

Appending the parameter changes the constructor signature. Any direct callers of the constructor need to be updated, and I still need to check whether any exist outside bind. The edge case that matters is a layout variant without the indicator ID. That case now throws "Missing required view with ID" during binding, so every layout variant backing this binding must include it. A test should inflate the layout and assert that the indicator field is non-null. It should also assert that binding a root missing that ID throws with the resource name in the message.